The Robolectric tests that talk to the local quake-server replacement each repeat the same hand-written start and stop of the server process. That boilerplate is easy to get wrong in new tests. Server setup and cleanup should come from one shared mechanism that each test class can adopt with a single declaration.

Right now PollTest and GuardChannelTest each hold a static QuakeServerProcess field. A @BeforeClass method builds it, and the constructor launches the process. An @AfterClass method calls stop(), which destroys the process. Each new test class has to copy both methods. Forgetting the teardown leaves a stray server running. That failure mode probably exists: if the constructor throws partway, the field stays null and stop() then throws a NullPointerException that hides the real error.

I'll make QuakeServerProcess extend JUnit's ExternalResource. Startup moves into before() and stop into after(). The tests then declare it as a public static final @ClassRule. To make that work, port, state and process can no longer be final, because before() assigns them after construction. The @Before methods that point the app at the server should be checked to confirm they only read port and state, which the rule sets first. A test run should show the server starting once per class, the polling and guard-channel calls reaching it, and no process left alive afterwards.